The order model keeps each order's products in a field called noticeBoardList, with a matching getter. The name has nothing to do with orders or products, which misleads anyone reading the model or the order list adapter that renders it. Rename it so the model plainly says it holds the order's products, with no change in behaviour.

OrderListModel stores an ArrayList of AllProductListModel as noticeBoardList. It takes it as the last constructor argument and exposes it through getNoticeBoardList(). The class comment even has to explain that noticeBoardList holds the order's products. The name is unclear and likely a leftover. OrderListAdapter reads the list to show the first product's name, unit price and image, or clears the name and amount when the list is empty. I'm renaming the field, the constructor parameter and the getter to products and getProducts(). With the names doing the work, the comment only needs to say that the row shows the first product.

This is a pure rename. The type, the constructor's argument order and the adapter's logic stay the same, including the size check, the price rounding and the skip on an empty image URL. Every caller of getNoticeBoardList() has to move to the new getter. The adapter is one. Whatever code builds OrderListModel from the server response still needs a look, in case it refers to the old name. Since the constructor signature keeps its shape, positional callers compile unchanged. A test only needs to check that getProducts() returns the list passed to the constructor.